When a provider passes its own table types through the CustomizedTableTypeExtension option, the metadata cache does not pick them up. It falls back to counting only "TABLE" as a table. The cache should honour the extension the connection supplies. The check for whether a metadata kind is listed in QueryFullMetadata should be answered the same way wherever it is asked. Column filtering should build its result with the column list type the project uses now.

When it opens the cache, MetadataCacheDataAccess asks the config for its ITableTypeExtension through getExtension. The connection's documented way to hand out provider-supplied objects is getService. Until now getService only resolved IFunctionResolver, so a CustomizedTableTypeExtension set in the options probably never reaches tableTypes. I'll teach getService to return the CustomizedTableTypeExtension option for ITableTypeExtension, but only when it is an instance of that type. Then the cache can ask getService, so there is one path for both services rather than a parallel getExtension. A missing option still yields null, and the existing "TABLE"-only fallback keeps working.

containsFullMetadataOption reads QueryFullMetadata and searches it inline. I'll move that test into a small shared helper so other cache code answers it the same way. A null or empty option must still mean false, and a listed kind must mean true. filterColumnsByName should build its result in ColumnList in place of ColumnInfoCollection; it probably needs a look that ColumnList yields the same non-null array. Tests should cover these cases:
- the extension being used when set, and ignored when it is of the wrong type;
- the full-metadata check with a null option, an empty option and a listed kind;
- filtering to an empty match.